Every coupon and product adapter creates its own Volley request queue from the activity when it is built. Queues and their worker threads pile up as adapters are created, and they keep a reference to the activity. All of these adapters should share one request queue that lives at application level.

Right now ProductGridAdapter, like VoucherListAdapter, ProductMarqueeAdapter, ProductListAdapter, MarqueeAdapter and CouponGridAdapter, calls Volley.newRequestQueue(activity) in its constructor. It passes the result to a Volley ImageLoader together with a fresh BitmapLruCache. Each call starts a separate queue with its own dispatcher threads. That queue is tied to whatever Context was handed in, so every new adapter adds threads, and an old activity can stay referenced after it should be gone. I'll add a small helper with one static, synchronized accessor that lazily builds a single queue from context.getApplicationContext(). Using the application context means the shared queue never holds an activity.

I'm keeping the per-adapter BitmapLruCache as it is. The comments say images are deliberately not shared between adapters, and this task is only about the queue. The import of Volley is no longer needed in each adapter. A test should check that two adapters get the same RequestQueue instance and that the queue's context is the application context.